Across the app, many activity helpers are named registerQuitReceiver or unregisterQuitReceiver, but they do unrelated work such as binding views, reading intents or showing dialogs. The names mislead anyone reading or changing these screens. Each helper should be named for what it actually does.

In the about screen, onCreate calls a private registerQuitReceiver right after checkActivityAlias. That method registers no receiver. It finds the app name and version TextViews and sets the version text from getVersionName. The same misleading name turns up elsewhere. In the picture edit screen it reads the intent, and unregisterQuitReceiver binds views. In the rate screen it starts the hand animation. In the preview screen it toggles the bars, in the cut screen it opens the volume dialog, and in the composition screen it shows the exit dialog. Readers will expect broadcast registration and an unregister call on teardown, and they won't find either.

For this activity I am renaming the method to initViews, the name the picture edit screen also gets for its view binding. Behaviour stays the same, including the call order after setContentView and checkActivityAlias. I am renaming rather than splitting or inlining, because the method body is small and cohesive. The other activities get the same treatment. Callers such as the listener classes that invoke these methods have to follow, and I still need to search the rest of the project for any remaining references. No behaviour changes, so the existing tests only need to confirm the about screen still shows the version text.